In the product detail pager, two pages can leak into each other. When the server's reply for one product cannot be read, that page shows the details of whichever product was loaded before it instead of staying empty. Separately, the "get member card" link on a company's page can open the member card of a different page, namely the one loaded after it. Each page should show only its own product, or nothing if its reply is unreadable, and each page's member card link should open that page's company card.

The adapter's loading task stores each parsed product in the shared `product` field and returns that field. A comment there says `SendSinaWeiboTask` reads it for the share count, so the field has to stay. When parsing fails, the catch only handles `JSONException`, prints it and falls through to `return product`. That hands back the product of the previous page, which then gets bound to the failing one. I'll broaden the catch to `Exception`, because a body like "服务器忙" may fail in ways other than `JSONException`, and return null from inside it. I still need to check that the code consuming the result treats null as "leave this page blank" rather than crashing.

The member card bug has a similar cause. `memberCardId` is an instance field that gets overwritten each time a page is bound. The click listener reads it only when tapped, so it sees the last bound page's card. The simplest fix is to capture `company.getCurrentMemberCardId()` in a final local that the listener closes over, and delete the field. Putting the id in a view tag would also work, but it adds indirection for no gain.

In the test, I'll wrap the `findProductWithId` endpoint so that product "4" returns "服务器忙" and every other product goes through to the real endpoint. Then I check two things: the neighbouring page at index 0 still shows 海河火锅城, and the current page's `company_name` is empty. After that I restore the endpoint and give the first company `currentMemberCardId` 4. I open product 4, move to item 0, tap the privilege link and assert the intent's "cardid" is "4". The test method now declares `throws Exception` because it touches JSON.